In the call's background effects panel, the entries (no effect, blur, the bundled backgrounds and the user's own images) are listed but do not respond when a user actually taps them, so no background can be chosen. Every entry in that list should be usable from a real touch, and picking one should reach the engine as the selected mode.

The init task fills `fragment.items` in a fixed order: type 0, type 1 when `isSupportObdeFen()` is true, the bundled type 2 files copied from assets, then the type 3 files whose names start with "VirtualUserBgImage". Every `ObdeFenEffectItem` is built with `false` as its third argument. That flag probably controls whether the entry is enabled or clickable in the view holder, so every entry ends up inert to touch. The existing panel test never caught it because it calls `performClick()` directly on `itemLayout`, which probably fires the listener even on a disabled view.

I will pass `true` at all four construction sites, so the no-effect, blur, bundled and user entries behave the same way. I am leaving the add item alone, since the comment says `updateAddButtonState` reads that last entry and it has its own handling. For the test, I will switch from `performClick()` to a real tap through the existing helper in the call menu dialog test. Then it fails whenever the tapped entry ignores touch input, and it still checks that tapping position 2, the first bundled background, sets `NativeDataSourceManager.obdeFenMode` to 2.